An empty essence slot can glow, show its hero-chooser tooltip, or let a click through whenever the unit holds any essence for that tier, without regard to whether the tier's requirement is actually met. The slot should only invite attaching when the unit can genuinely reach that tier. The glow, the tooltip and the click handling should all agree, so players are not offered slots they cannot fill.

Right now EssenceSlotWidget gates two things on HeroEssenceHelper.hasAnyEssence(essence, type). One is the canAttach glow, together with isTierWithinReach and hasEssenceOptions. The other is the chooser tooltip in createInfoWidget, together with a null getFactionEffect and isTierWithinReach. EssenceSlotClickListener uses the same check to choose its first error, REQUIRED_RARITY_FORMAT with the rarity from HeroEssenceStats.getRarityRequired. That error message is about the required rarity. Simply having some essence is the wrong question for it, because a slot can look available even though the rarity requirement for the tier is not satisfied. I plan to swap the predicate for HeroEssenceHelper.canReachTier(essence, type) in all three places. Fixing only one of them would leave the glow, tooltip and click behaviour disagreeing with each other. I still need to check whether other callers of hasAnyEssence make the same assumption. I am keeping the isTierWithinReach and hasEssenceOptions checks in place.

Tests should cover a unit that owns essence for a tier but has not reached the required rarity. That slot must show no glow and no tooltip, and a click must produce the rarity error. A unit that does meet the requirement must still get the glow and the tooltip. An already attached slot must stay unaffected.